Several helper methods use placeholder parameter and local names such as str1, str2 and drawable2. These names hide what the values mean, which makes the highlighting helper and similar code hard to read and maintain. Rename them to descriptive names that state their role, without changing any behavior.

In SeriesKeyboardView, setHighlightText takes a TextView and two strings named str1 and str2. It builds a SpannableStringBuilder from str1, finds the first indexOf str2, and colors that range with color_f7585c. An empty or null str1 clears the text. The doc comment has to describe the contract in terms of "str1" and "str2", which reads badly. I will rename them to fullText and highlight and update the comment to match. The body keeps the same checks and span logic. The same cleanup applies elsewhere: drawable2 in UserSignDialogFragment.setBeanIcon becomes drawable, and the str2 local in Odd's hashCode becomes logo.

These are pure renames of parameters and locals, so callers and the public API do not change. I am deliberately not touching the logic. indexOf can still return -1 if highlight is absent, and the comment already states that highlight must appear in fullText. Existing tests, or a quick check that the highlighted span and the Odd hash values are unchanged, are enough to confirm that nothing regressed.